CourseActivity's JSON parsing keeps local variables it never reads: result_state in both response handlers, and a copy of SubjectName held in s1. They add lint warnings and clutter. They should go, and parsing and the data that gets filled in must behave exactly as before.

In both response handlers of CourseActivity, the parsing pulls result_state into a local String that nothing reads afterwards. The course-building loop also copies SubjectName into s1 and never uses that copy. These are dead locals and the only reason to act is cleanliness: they raise unused-variable warnings. The same pattern turns up across several other activities, so I'm treating it as one sweep.

For s1 I can drop the statement outright, because assigning one local from another has no side effect. For result_state I'm keeping the getString("result_state") call and discarding only the variable. Deleting the call would look cleaner, but getString throws a JSONException when the key is missing, and that throw currently sends a malformed response into the catch block. Keeping the call keeps that behaviour identical. A test should confirm that a response without result_state still takes the exception path, and that a normal response fills data and data1 as it does now.